The HTTP response type in the `http.request` package is named `Response2`. The name says nothing useful and suggests a first version that does not exist. Every `RequestListener` implementation, as well as the SDK config, login, pay and ads code, has to spell out this odd name. Callers want a plain `Response` type with the same fields and behaviour, so the API is easier to read and use. Nothing about caching or success and failure handling should change.

In HttpRequest the response type appears in several places. `getCachedResponse()` returns it, building it from the cached `ConfigNode` by reading the "data", "msg" and "status" children. The parse path constructs one in two places, once for status-checked bodies and once for raw text. `handleSuccess` takes it as a parameter, and `fail` reads the cached copy, attaches the `ResponseError`, and hands it on as a success. None of this logic depends on the class name. The only problem is that the public type is called `Response2`, and that name leaks into `RequestListener.onSuccess` and every caller.

I'm doing a straight rename of the class to `Response` in the same package, keeping its fields: json, message, status, rawText, body and error. I'm not adding a wrapper or a deprecated alias. Every use is in code we own, and a second type would leave the confusing name in place. The rename has to land in HttpRequest, `RequestListener`, `SuccessNotifier` and all the listeners: SdkConfigHandler, ConfigTimeoutTask, the login, register and reset callbacks, the pay and ads callbacks, and SyncServiceTask. There may be other users I haven't reached yet, so I'll search the whole project for the old name. I also need to watch for any file that already imports another class named `Response`, because it would then clash.

Behaviour should not change. The cache fallback should still return null when `cacheEnabled` is false or the cached data is not a `ConfigNode`. The existing tests for `getCachedResponse`, the failure-to-cache fallback and `onSuccess` delivery should pass with only the type name updated, and the project should build with no references to the old name left.